The app's generic "is this string non-empty" checks, like the one guarding the login server address, are routed through FileUtils in the pinyin package. That location misleads readers and ties plain string checks to an unrelated module. Maintainers want these checks drawn from a general-purpose string utility instead.

LoginServerListener.onInput uses FileUtils.isNotEmpty from cn.welnetor.jraf.pinyin to decide whether to store the entered address as "welnetor.ip" and update the session. Empty input changes neither. The same pinyin-package helper guards unrelated checks all over the app: book query params, token and key presence, SQL script lines, image URIs, exam IDs. It is a string check living in a file-and-pinyin class. I am moving every caller to cn.welnetor.jraf.util.StringUtils.isNotEmpty rather than leaving one-off aliases, so call sites read correctly. SortableName sits in the pinyin package itself, so it now needs an explicit import too.

The semantics have to match exactly. StringUtils.isNotEmpty must treat null and "" the same way FileUtils did. Whether either treats whitespace-only input as empty still needs a look, or the server-address behavior shifts. Before removing anything from FileUtils I'll grep for leftover callers. A test should pin down that null and "" leave Config untouched and a real value is stored.